The request object for updating a user's profile is named `PasswordRequest`, yet it carries a profile change and a token, not a password. The name misleads anyone reading `AccountService.sendUpdateProfileRequest` or its callers. It should be named after what it does.

Right now `AccountService.sendUpdateProfileRequest` takes a `PasswordRequest`. That class holds a `UserProfileChangeRequest profile` and a `String token`, and its own doc comment describes a profile change for the user that the ID token belongs to. Nothing about it concerns passwords. `UpdateProfileTask` builds one whenever it isn't calling `updateProfile` directly. The name probably came from an earlier or copied type, and it leaves a reader wondering whether a password update is hidden somewhere. I will rename the class to `UpdateProfileRequest` so it matches the method it feeds. I'm renaming rather than adding a wrapper or alias, because the type is a plain final value class and is referenced in only a few places.

Field order and constructor order stay the same: profile first, token second. Existing call sites only need the new type name. The comments in `UpdateProfileTask` and `UpdatePhoneNumberTask` that mention `PasswordRequest` by name also need updating, along with the fake service in `AccountTasksTest`. The test should still show that the fake receives the display name and the token through the renamed request. Any other remaining references to `PasswordRequest` in the project still need to be checked.